The string helper class cannot trim text or replace within it. Callers need to strip spaces and control characters from the ends of text. They also need to replace one text with another, optionally repeating until none is left, so runs of spaces collapse to one.

Today the class only offers its piece-splitting helper, built on substring with Math.min bounds, so callers fall back on raw Java calls. Trimming maps directly onto String.trim, which drops characters up to U+0020 at both ends, covering spaces and control characters. Replacing is less direct. A single String.replace pass leaves leftovers: three spaces replaced "  " to " " become two. So when ab_repeat is set, I loop while the old text is still present. With ab_repeat false, one pass is all the caller gets.

The loop has a trap. If the new text contains the old one, the old text always reappears and the loop never ends. I guard on !as_new.contains(as_old) and document that such a replacement happens once. A test should pin down several points. Long runs of spaces must collapse to one. A non-repeating call must leave a double space behind. A new text that holds the old one must return after one pass. Trim must drop a tab or newline at the ends.